The passenger-count action and the orders-state action call dialogs and fragments through opaque method names like N0 and A0. Nobody reading them can tell what they do. They should use the clear, standard names for showing a dialog and attaching arguments, so the flow reads plainly.

In OpenPassengersNumberAction, when remainingOrdersCount() is zero, the code calls N0(manager, "DIALOG_TAG") on a fresh OutOfOrdersDialog. Otherwise it fills a Bundle with SELECTED_TARIFF, DATE and UTICKET_AGES and hands it to numberFragment through A0(bundle) before the router adds the fragment. The names N0 and A0 are unclear. From the arguments and how they are used, N0 is the dialog's show(manager, tag) and A0 is the fragment's setArguments(bundle). I will use those standard calls directly rather than adding local wrappers or comments that explain the cryptic names. ShowOrdersStateAction uses the same pair on OrdersStateDialog, so I change it in the same way.

Behaviour should stay the same. The tags, bundle keys and branch condition do not change. Other call sites of N0 and A0 probably exist and still need a look. A test should check that with zero remaining orders the dialog is shown under "DIALOG_TAG", and that otherwise the fragment receives all three arguments before it is added.